The SDK's utility classes in the utils package carry single-letter names (h, d, a, b, e) whose methods are also single letters, such as h.d or d.y. Callers, tests and the example code can't tell what they're calling without opening each class. The utilities, their methods and constants should get descriptive names so code that uses them reads clearly and stays maintainable.

Today the resource-id lookup lives in class h, which has four methods a, b, c and d. Each calls getIdentifier with the type "layout", "drawable", "style" or "id". The avatar cache is class d, which has a key constant y ("pj_avatar") and put/get methods a and b. The home-key watcher, its listener, and the response parser are a, b and e. In this test, view() calls h.d, the avatar check builds a File from com.solnevio.sdk.utils.d.y, and the signed-icon assertion calls h.b. Once the classes are renamed to ResourceUtils, BitmapCache and the others, every reference has to move with them, or the test module stops compiling. That means the test imports, the two helper calls and the File key. The work is a pure rename, and no behaviour changes.

I'm naming each method after the resource type it resolves, like getId and getDrawableId. The other option is one generic get(name, type) method, but that would push type strings out to every caller. This test doesn't need new assertions. It already pins the behaviour: the avatar file under the cache key is non-empty, and the signed icon resolves to the same drawable id. Passing unchanged after the rename is the check. UserCenter, HideFloatDialog, the float icon and PlatformExample need the same treatment, and I should search for any other callers that remain.